The menu page's scroll-position collector is typed against unclear, opaque types and hard-casts every emitted item, so a non-matching item or non-Int key crashes it. It should accept the lazy list's visible item info and quietly ignore items without an Int key, such as category sticky headers.

Right now RestaurantMenuPageMenuIndexCollector is a FlowCollector of a nullable n_2. For every non-null value it casts to A_2 and reads m as Int?. If the value is not an A_2, or m is non-null but not an Int, the hard casts throw. Only a null value or a null m leaves menuIndex alone. The types are unclear, and the collector really observes visible items of a LazyColumn, so I want it to take LazyListItemInfo? directly. The menu page probably feeds it from a snapshotFlow over the list state.

I'll switch to value.key as? Int. Items keyed by something else, most likely a category's sticky header, then become a no-op instead of a crash. Null still passes through untouched, and an Int key still goes to setRestaurantMenuPageMenuIndex. The A_2/n_2 imports go away. Whoever builds the flow needs a look to confirm it emits LazyListItemInfo and keys dish rows by Int. Tests should check that an Int key sets menuIndex, and that a null value or a non-Int key leaves it unchanged without throwing.